The issued-invoice pictures screen lets a customer tap each page of an issued invoice to save it to the phone's gallery. Nothing currently checks that this works when an invoice has several pages and the customer taps the second page before the first has finished saving. In that case one page could be lost, or the same page announced twice, and the customer would find an incomplete invoice in their gallery. We want a regression check that both pages of a two-page issued invoice end up saved and announced to the gallery exactly once each.

The test class covers J22: asking for an invoice on a finished order, opening its details, and opening the issued invoice's pictures in LookFapiaoDetailsActivity, where the existing test only counts one row in look_fapiao_details_lv. Nothing checks what happens when a picture is tapped to save it. From the screen's behaviour, tapping fapiao_item_ivs probably downloads the image into GlobalParams.PHOTO_SAVE_PATH and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the gallery picks it up. I still need to read that code to be sure how a second download interacts with one already running, since shared state there is the likely place for a page to go missing.

The scenario I want is a second tap that arrives while the first save is in progress. I'll set up an Invoice in the ServerRule state with norder_id "2004", is_deal "Y" and two pics, page1.png and page2.png, and open the pictures screen directly with Jobs.openAs as the test customer, passing norder_id. Saving to external storage requires permission, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the screen might refuse or ask for it, and the test would be measuring something else.

To land the second tap at the right moment, I delete any page1.png left by a previous run, tap row 0, then poll for page1.png to appear. The poll sleeps 10 ms per round for at most 500 rounds, so it stays bounded and the test never hangs. Once the file exists the first page is written but its scan may not have been broadcast yet, and that is when I tap row 1. Start.settle() then lets the pending background work and main-looper tasks finish before I look at the results. I get each row's view from the adapter with getView on the ListView, which avoids depending on layout having run.

For the assertion I collect, from the shadow application's broadcast intents, the last path segment of every media-scanner intent. Since the two downloads may finish in either order, I sort the names before comparing, and I expect exactly "[page1.png, page2.png]". That one comparison catches a missing page, a duplicated scan of the same page, and a page saved under the wrong name.

This only needs a test: no production file is part of this work. The imports grow to cover Manifest, Intent, File, the list and sort helpers, RuntimeEnvironment, shadowOf and Start. If the new test fails, the fix belongs in the save path behind the picture tap, and I would handle that separately from this regression check.